The income budgeting writer is cluttered with casts that add nothing. The logger is cast to ILog even though the factory call is asked for ILog by class. Several search results are cast twice in a row to the same cargo array type, for example DcEmploymentBudgetCargo[] and DcRoomBoardIncBudgetCargo[]. This noise makes the code harder to read and produces redundant-cast warnings. Related setters and utilities elsewhere in the project are being cleaned up the same way. The wanted result is that this class reads cleanly and behaves exactly as it does today.

The class obtains its logger with FwServiceFactory.getInstance().create(ILog.class) and casts the result to ILog. Four lookup methods fill payBudgetCargoArr from searchColl.select(...) using two identical array casts in a row. Those methods are the employment, unearned income, self-employment and room-and-board lookups. The second cast of each pair converts the value to a type it already has, so only the inner cast does any work.

For the double casts I keep exactly one cast and drop the other. The single cast is still needed, because select evidently returns something wider than the specific cargo array. Removing it entirely would not compile. Keeping one cast leaves the runtime check unchanged. If select ever returns an array whose runtime type is not the expected cargo array, it throws ClassCastException exactly as before. I am not changing searchColl, the select names such as "findByIndvIdEmpSeq", or the select size of 500.

The logger cast is different. Dropping it compiles only if create is declared to return the type named by its Class argument, so I need to confirm that factory method's signature. The companion cleanups elsewhere suggest the same kind of typing work. In those files the casts on FWUtils.arrayCopy results go away in IndivFinInfo and IndivNonFinInfo, which probably means arrayCopy now returns its argument's array type. If create turns out to return Object, the ILog cast has to stay.

There is no behaviour to add. The check is that the class compiles without new warnings and that the budget lookups return the same arrays as before. A test should run each lookup against known records and confirm the element type and contents of payBudgetCargoArr. It should also confirm that the logger field is non-null and still answers isLoggable at level 7.